In the cloud transactions screen, every time the transaction query is re-run (for example when a filter changes), the old subscriptions stay alive until the view model is cleared. Older queries can keep pushing results that overwrite the current list. The empty flag also stays stuck at its initial value. Only the latest query should drive the list, and the empty state should match the results shown.

Today the method that loads transactions calls useCase.getObservableTransactions(transactionPredicate), subscribes with a ViewModelObserver and adds the result to disposables. Nothing ever removes the earlier subscription, as the existing comment admits. So every filter change stacks another live stream. Any older stream that emits later replaces state.transactions with data for a filter the user has already left. Also, the init block marks the state empty until transactions arrive, but the observer only copies transactions and never updates isEmpty.

I'll keep a reference to the current subscription in a nullable Disposable field. Before subscribing again I take the old one out of the composite with disposables.remove, which, assuming disposables is a CompositeDisposable, also disposes it. The new one is still added, so onCleared cleanup keeps working. Calling disposables.clear() instead would also kill unrelated subscriptions the view model holds. The observer will set isEmpty from it.isEmpty() alongside the list. A test should run the query twice, emit from the first source, and check that the state does not change. It should also check that an empty emission sets isEmpty and a non-empty one clears it.